The drag-and-swipe list adapter can't be wired up with the list library's standard drag and swipe listener interfaces, OnItemDragListener and OnItemSwipeListener. Its listener fields and setters take types with unclear names, and it calls their methods through single-letter names. A screen that wants to react to these events cannot plug in an ordinary listener. The city management screen needs this so it can store the new order when a drag finishes and renumber after a swipe deletes a city. The adapter should accept those two interfaces and report each event under the library's matching method name.

Today DraggableAdapter stores its listeners as e_2 and g_2 and calls them as a, b and c. The only thing that tells the two a calls on each listener apart is their argument lists. Data access goes through e(), and the header offset comes from i(). What those stand for is unclear from the code itself, though the comment in getDragPosition says the subtraction turns an adapter position into a data index. A screen written against the library's OnItemDragListener and OnItemSwipeListener can't be passed to setOnItemDragListener or setOnItemSwipeListener as they stand. The city management screen I'm adding needs exactly that.

I'll retype the fields and setters to OnItemDragListener and OnItemSwipeListener and map each call by where it happens. On the drag side, the two-argument a in onItemDragStart becomes onItemDragStart, b becomes onItemDragEnd, and the four-argument a after the move becomes onItemDragMoving. On the swipe side, a becomes onItemSwipeStart, b becomes onItemSwiped, c becomes clearView, and the Canvas variant becomes onItemSwipeMoving. I'll replace e() with getData() and i() with getHeaderLayoutCount(), and update the getDragPosition comment to match. I still need to confirm that BaseQuickAdapter exposes those two accessors under these names. I could keep the odd types and add adapter classes around them, but that would only add a second layer of unclear naming. Switching to the library's own interfaces is simpler and matches what callers will write.

Behaviour has to stay the same apart from the names. Every callback stays gated on the listener being non-null and on draggable or swipeable being true. getDragPosition still subtracts the header count, and isValidPosition still checks from 0 up to getData().size(). In onItemSwiped the listener is still told before the item is removed. After that the removal uses the data index, while notifyItemRemoved takes viewHolder.getAdapterPosition(). The city screen relies on that order, since it renumbers cityIndex after the adapter drops the item. The move loop still swaps neighbours one step at a time in getData(), so a move from 1 to 3 on [A, B, C, D] still gives [A, C, D, B].

Once the names read clearly, SwipeDragCallback looks wrong. When a drag is selected, onSelectedChanged calls adapter.onItemDragEnd, and clearView, which it comments as firing the paired callback, calls adapter.onItemDragStart. With the names now meaningful, a listener that saves the order in onItemDragEnd would save when the drag begins, not when it ends. I'll swap those two calls so the start fires on selection and the end fires once from clearView, where the tag is reset.

Beyond that, I need to find every other caller that still passes the old listener types or calls the adapter through the old accessors, probably CityAdapter subclasses among them, and move them over. The new CityManageActivity will pass anonymous implementations of both interfaces and attach SwipeDragCallback with long-press dragging.

A test should check four things. onItemDragStart fires once when a drag is picked up, and onItemDragEnd fires once at clearView, each with the data index taking headers into account. A swipe passes the data index to onItemSwiped before the item leaves getData(), and then removes exactly that element. A move from a lower to a higher index rotates the items between them as the comment describes. With no listener set, or with dragging or swiping disabled, no callback is made.